The third claim-request step, ClaimPart3, looks up every view and its own layout through bare integer literals such as 2131362952 and 2131558543. Nobody reading the fragment can tell which widget each number means. The numbers also stop matching as soon as resources are added or renamed, and a stale one either crashes at runtime or quietly binds the wrong view. The fragment should point at its layout and views through the app's generated resource references, so the code is readable and stays correct when resources move. Its behaviour on screen must not change.

Right now ClaimPart3 passes raw numeric ids to _$_findCachedViewById everywhere. It does this in the state consumer inside startListen, which fills in the name field, the two BoxedCalendar date texts, the group_sampai_dengan visibility, the error page versus normal view toggle, the simpan enabled state and the error_start_date visibility. It does the same in onViewCreated for the close icon, the two date click areas, the retry button, the claim option container and the save button. The constructor passes 2131558543 as the layout. None of these numbers says what it is, and they are tied to one specific resource table.

The cause is just that the ids were never written symbolically. The sibling ClaimPart2 and FormListActivity are being moved to R.id and R.layout references in the same pass, so ClaimPart3 should follow that pattern and import com.ixvimex.neu.polisku.R. I could introduce local named constants instead, but that keeps the fragile numbers and only hides them. The generated R class is the only option that stays correct as resources change.

The main risk is mapping a number to the wrong name. Some numbers are shared with the other screens, and that helps cross-check them. 2131362394 is error_page in ClaimPart2 as well, 2131363340 is simpan there, and 2131362157 is coba_lagi in both ClaimPart2 and FormListActivity. The rest I have to match against the fragment_claim_page3 layout. That means nama_pasien, mulai_date, selesai_date, group_sampai_dengan, normalView, error_start_date, close_part3, mulai_click_area, selesai_click_area and claim_option_container. I need to confirm in the XML that each of those names really exists under that exact spelling, for example normalView in camelCase, and that each one has the type the cast expects. BoxedCalendar, Group, NestedScrollView, ConstraintLayout, ImageView, MaterialButton, TextView and EditText all have to line up.

The numeric visibility values are a separate question. The 0, 4 and 8 passed to setVisibility stay as they are, and the comments already explain them. Swapping them for View constants would be fine, but I'm keeping this to resource ids only. The switch on state.status.ordinal() and the rest of the logic stay untouched. That includes how invalidRange gates simpan, how the retry dispatches Part3Intent.Init with the last state's claimRequest, and how the default Part3State is built in the constructor.

Beyond ClaimPart3, the R import has to resolve. If the generated class lives under a package other than com.ixvimex.neu.polisku, it won't compile, so I should check the module's namespace. Other screens that still use literals should probably get the same treatment, but that is outside this fragment.

For testing, a fragment scenario test should launch ClaimPart3 with a known state and check four things. The layout inflates. The name and date texts show the input3 values. The end-date group is visible when isRawatJalan is true and gone when it is false. Simpan is disabled when the start date is after the end date, and error_start_date becomes visible in that case. Tapping coba_lagi should dispatch Init and tapping close_part3 should navigate up. That confirms every renamed id still binds the intended widget.